The wishlist UI state types its set of products being removed as `or.d_2`. That name is unclear and says nothing about what the field holds. Callers building or copying a `UiState` cannot tell from the signature that it is an immutable set. The field, the constructor, the `copy` helper and the empty placeholder set should all be typed as kotlinx's immutable set. That makes the state readable and lets it work with standard collection code.

Right now `UiState` stores `removingProducts` as `or.d_2`. The same type appears in the constructor and in the static `copy(state, domainResult, removingProducts, isWishlistLoading, mask)`. The empty default is a private `NoProducts` class that extends `AbstractSet<Object>` and implements `or.d_2`, and its Javadoc even apologises for "the name the state uses". The type probably plays the role of kotlinx's `ImmutableSet`, but the name hides that. I'll replace it with `kotlinx.collections.immutable.ImmutableSet<Object>` everywhere in this class and add the import. Wrapping or converting at the boundaries would be the other option, but it keeps the opaque name alive and adds copying for no benefit.

`NoProducts` has to implement `ImmutableSet<Object>` directly. Its empty iterator and the rest of its behaviour stay as they are. I need to check whether `ImmutableSet` has abstract members beyond `Set` that this Java class must satisfy. The `mask` logic in `copy` does not change. Any other code that constructs `UiState` or calls `copy` with an `or.d_2` still needs a look and an update, along with anything that reads `removingProducts`. A test should build a state through the factory and confirm `removingProducts` is empty. It should also call `copy` with a non-empty immutable set and a mask that does not set the removingProducts bit, and check that the argument is taken.